The action classes that report progress and problems to the land report pass bare numbers as the message level: 3 for ordinary parameter and folder lines, 4 for warnings such as a missing licence or an unsupported multipatch shape. Nobody reading these calls can tell what 3 or 4 means without looking elsewhere, and a wrong digit would go unnoticed. I want every report call in the SHP-to-DXF action, and the other actions, to say its level by name. What users see must not change: the same messages, text and levels.

In this action, every call to landReport.report passes a literal integer as its first argument. process01 sends 4 with the licence-not-set warning. process02 sends 3 for the field name and the decimal-place count. The folder step sends 3 for the input and output folder paths. process04 sends 4 when shape type 31, a multipatch, turns up. The integer is clearly a severity or category, but nothing at the call site says so. The same habit runs through CityGmlFromShp1Action, SHPSetField00Action and CSVCsvToPolygonShp2Action, so this is a codebase-wide readability problem and not a single bug.

The level vocabulary belongs with the reporting contract in ixdefen.util, so I will use Reportable.WARNING and Reportable.REPORT. I prefer these to constants private to each action, which would just copy the magic numbers into a dozen places. It also means an import of ixdefen.util.Reportable next to the other util imports. Before I change anything I need to check that Reportable.WARNING really equals 4 and Reportable.REPORT equals 3. If either differs, messages would quietly move to another level and could be filtered or styled wrongly in the report view. The constants should be compile-time ints, so the calls keep the same signature.

I will keep the scope tight. Message strings, control flow and the ErrorLog.println in the default branch of process04 stay exactly as they are; that line is a developer log, not a land report level. I will map each call one to one: every 4 becomes WARNING and every 3 becomes REPORT, with no re-grading of severities, even where a message might deserve one. Other files that call report with literals need the same treatment, and I should search the project for leftover numeric calls so the convention ends up consistent.

Since the behaviour should be identical, a test should pin down the mapping. It should assert that Reportable.WARNING is 4 and Reportable.REPORT is 3. Ideally it should also run the action with a stub report and confirm that the licence warning and the multipatch message arrive at level 4 and the parameter lines at level 3, with unchanged text.